The adapter and activity code around the contact list uses unclear placeholder names such as listt, uidd, vieww and cc. These make the constructors and click handlers hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

The ContactAdp constructor takes its list as listt and the user id as uidd, then copies them into the list and userid fields. The expand/collapse click listener names its parameter vieww. The names say nothing, and the stray doubled letters look like typos. This is a readability problem, not a behaviour bug. I want contacts and userid in the constructor and view in onClick. The parameter named userid shadows the userid field, so the assignment has to keep this.userid = userid, or it would silently assign the parameter to itself and leave the field empty. The activity parameter already uses this.activity, so that pattern stays. The getSharedPreferences call still uses the activity parameter, which has the same value.

The calling activity has matching names: listt, cc and jsonObjReq1. I'll rename those to contacts, contact and jsonObjReq in the same pass. I'll also clean up similar names in the sibling adapters, such as act2, isFrom, abbb and PDFUSer, so the adapters read consistently. Nothing functional moves, so the checks are only that it compiles and that the contact list still loads and expands as before.